At checkout, the coupon selection screen has no way to show the member's coupons as ones the sale can use, and no way to check picked or typed codes against the service. A cashier should see the member's coupons listed, each tied to its promotion. Coupons the sale already holds should appear as already picked. The codes picked should be checked with the service in one call before they become the sale's coupons, so that unknown or invalid codes are refused. Without this, members cannot redeem their coupons at the till.

CustomerApi already talks to the service for customer data. Its last call posts a body built from ApiConfig.commonParams and adds an ApiRequest to ManagerApp's queue. Nothing in it checks coupon codes, and nothing turns a CustomerCoupon into the sale-side CustomerPromotionCoupon. The selection screen needs two things: a list it can show, and a validation step before confirming. That is why coupon selection cannot work today.

For validation I will add a call that posts all the sale's codes together to pos/v1/promotionCoupon/batchValidCouponCode. Its answer parses as BatchValidPromotionCouponResponse[], one entry per code. Checking the codes in one request, rather than one per coupon, keeps confirmation to a single round trip. It also lets the service judge the set as a whole. I will return the ApiRequest as well as queueing it, so the caller keeps a handle on it. The other calls here return nothing, but this one is worth keeping.

For the list, each member coupon needs its promotion. I will look the promotion up by uid in CouponDao, the synced promotioncoupon table, rather than asking the service. The screen needs the promotion right away. If a coupon's promotion is not synced, the coupon is skipped: it cannot be shown meaningfully or priced. A coupon counts as already picked when its code matches a code in UserSession.sellingManager.state.promotionCoupons. That state list may be null, so it needs a guard, and a coupon with a null code never matches. Every coupon built goes into the cached list the caller supplies, and the picked ones also go into cachedSelected, so the screen can restore its selection. I should note that duplicate codes among the held coupons would add the same coupon to cachedSelected more than once. That is probably harmless, but it is worth a look.

The CustomerPromotionCoupon builder changes alongside this, to take a code typed or scanned at the till, and DecimalUtil.initCoupon is added to fill in promotion details the service leaves out. A test should open the selection screen with one held member coupon whose promotion is synced. It should then assert that exactly one row is listed, and that picking it and confirming ends the screen with RESULT_OK and one coupon in the sale. It should also check that a typed code the service does not know is refused.